The connection-callback overrides for onPreConn and onConnectResult name their second boolean inconsistently across activities: userCancel, direct, discount, isFail, networkType, result. The names contradict each other and mislead readers. The overrides should use consistent names that say what the flag means: isManual for onPreConn, isNetOK for onConnectResult.

In WebActivity the anonymous callback overrides onPreConn(boolean isSuccess, boolean userCancel) and onConnectResult(boolean isSuccess, boolean userCancel). The second parameter is never read in either body, which only branch on isSuccess. Still, the name "userCancel" suggests a meaning the value probably does not have. Other activities pick names like direct, discount, isFail or networkType for the same slot, and DeviceEventActivity even treats its first parameter as "cancel". That is why the meaning has drifted.

I'm renaming only, to isManual in onPreConn and isNetOK in onConnectResult. This matches the other overrides being renamed alongside it. Since Java parameter names don't affect overriding, nothing in the behaviour changes: failure still finishes the activity with the connection-failed toast, and the existing comment stays accurate. Changing the interface itself or the call sites would be wider than needed. The interface declaration's names probably deserve a look so they agree. No test is needed beyond confirming that everything still compiles and the callbacks behave as before.